The earnings screens' data-binding classes match variables and property changes against their own id class in the `g.o.a.earnings` package, not the project's shared `com.ixsafen.android.entity.BR` ids. Callers and adapters use `BR` values, so bound items like data-content rows may never receive their data. All binding classes should use the shared ids.

In `ItemDataContentBindingImpl`, `setVariable` calls `setData` only when `variableId` equals `g.o.a.earnings.DataBindingIds.data`. `setData` then sets dirty bit `0x1L` and notifies with that same id. Whoever binds the row, probably an item binding or adapter, passes `com.ixsafen.android.entity.BR.data`. If the two constants differ, `setVariable` takes the else branch, the bean is never set, and the row stays empty. Observers waiting on `BR.data` would also never hear the notification. The fix is to compare against and notify with `BR.data` and leave the rest of the logic as it is. I prefer this over keeping the separate id class in sync by hand, because a single generated source removes any chance of numbering drift.

Sibling classes need the same switch. That covers `viewModel`, `position`, `name` and `orderTypePop`. It also means `R2` becomes `R` for colors and ids, and the whole-object id `all` becomes `BR._all`. `ViewOrderTypePopBindingImpl`'s list listener is currently keyed to `orderTypeList`, and it should check `BR._all` as well. Other modules still need a look for leftover references. A test should check two things: `setVariable(BR.data, bean)` returns true and stores the bean, and an unknown id is rejected.